The e-book grid screen starts a network request for the user's book list and never stops it. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity. That can try to show views or toasts that no longer exist. Also, a response that fails to parse into a book object makes the screen crash when it tries to show an error message. The request should stop when the screen is destroyed, and an unparseable response should not crash the app.

Right now fetchEbookList calls bookApi.subscribeBookUser(loadKey), observes on the main thread, and subscribes with an anonymous Subscriber. The Subscription it returns is thrown away. onDestroy only unregisters from EventBus, so nothing cancels the in-flight request. The anonymous Subscriber holds a reference to the activity. If the request is still running when the activity dies, onNext later calls into showEbookList or showCustomToast on a dead screen. Separately, the failure branch of onNext falls into a plain else whenever the success check fails. That includes the case where ebookBean is null, and then ebookBean.getMsg() throws a NullPointerException.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, guarded against null in case the fetch never ran. This is simpler than adding a CompositeSubscription, since this screen makes only one call. If fetchEbookList runs more than once, the field just points at the latest call. That probably warrants a look, but it doesn't change the leak on destroy. For the crash, I'll narrow the else to run only when ebookBean is non-null, so a null result shows no toast at all. A test should pin down two things: destroying the activity before the response arrives means no callback reaches the UI, and a null parsed bean does not throw.